The font size combo in NitWit still depends on the external navacommon marker classes and on the parameterless EagleWorker.Instance(). The rest of the editor is moving to its own marker type and to page-aware EagleWorker access. Changing the font size should work on markers of the current page, with no dependency on the old shared library.

Today FontSizeComboAction checks whether EagleWorker.shapeSelected is an EagleMarker. If it is, it rebuilds myFont from the selected size, starting from plain 12 pt in the chosen family when the marker has no font. Otherwise it treats the selection as a plain Marker and rewrites the "%family,size,false,false" suffix of its name. It then repaints through EagleWorker.Instance(). The sibling listeners (FontNameAction, the label width and height listeners, TransparencyChangeListener) and ObjectsFrame are switching to NitWitMarker and to EagleWorker.Instance(NitWit.currentPage, caller). This file needs the same treatment so it compiles and repaints the right page. I'll drop both navacommon imports, use NitWitMarker for the instanceof check, the cast and the fallback variable, and pass "FontSizeComboAction" as the caller tag, matching the siblings.

One oddity stands. With a single type, the else branch only runs when the selection is not a NitWitMarker, which is probably just null. Assigning shapeSelected straight to a NitWitMarker also assumes that field's declared type has changed, which still needs checking. The existing null check stays. A test should select a marker with and without myFont, change the size, and confirm the font size updates and the current page repaints.